App startup is broken in several ways. The crash-reporting setup calls builder methods with unclear single-letter names instead of the library's named setters. ARouter starts with no route tables loaded, so page navigation finds nothing. The SM4 cipher gets a literal placeholder string instead of a usable key. Startup should configure crash logging, routing and the cipher so the app can navigate and encrypt.

The StarUp initializer sets up XCrash through InitParameters methods named b, c and a. Their meaning is unclear. Judging by the arguments, they set the crash directory from PathUtils.getCrashDir() and two callbacks that release LogUtils and exit the app. I'll use the named setters setLogDir, setJavaCallback and setNativeCallback. The behaviour stays the same, but the intent becomes readable and matches the library's API. The callbacks themselves stay as they are.

For routing, ARouter.init runs without any route tables registered. Other call sites are moving to RouterHelper.getInstance().navigate, so RouterHelper needs a static step that loads the tables through LogisticsCenter.register before ARouter.init. That step is the same one the auto-register plugin would normally run at build time. Order matters, so the call goes right before init, and I import router.RouterHelper here. If a table class is missing from the build, registration should log an error, not crash startup. That part of RouterHelper's error handling still needs a check.

The cipher call currently receives "YOUR_CIPHER_KEY", which is not a 16-byte hex SM4 key. I'll pass a 32-hex-character key generated for this build, with a comment saying so. Tests should check that startup completes, that a known route such as "/activity/ForgetPasswordActivity" resolves, and that Sm4Cipher can encrypt and decrypt a round trip.